The quiz screen has three problems. The correct answer it shows can be the wrong choice, because choice ids are compared loosely. A new question can inherit the previous question's selected answer. Reloading the quiz after it restarts continues from a later page instead of the first one. Users should always see the right correct answer, a fresh selection for each new question, and a full reload from the beginning.

In bindChoices the correct choice is located with choice.id?.contains(correctChoice). The comment there already notes that this differs from the equality check setChoiceColors uses for the user's choice. With substring matching, an id like "1" can match "10" or "21". find returns the first hit, so optionThreeText can show the wrong answer. I'll switch to equality so both paths agree, and update the comment.

When a question is set, the old timer is cancelled and quizQuestion is replaced, but choiceId stays put. The previous selection can therefore leak into the new question, so I'll clear choiceId when the incoming question is a different instance. I'll keep it when the same object is re-set, for example on rebind, so a real answer isn't lost. The reload path clears questionList and resets questionIndex but not pageNumber, so loadQuestions probably fetches a later page. I'll reset it to 1. Tests should cover ids where one contains another, a different question resetting the choice while the same instance keeps it, and a reload requesting page 1.